The class in the folders package that lists the device's video folders is named FolderSearchHelper, but it is actually the RecyclerView adapter for that list. The misleading name makes the code hard to follow. It should be renamed to reflect that it is an adapter, and every reference updated.

FolderSearchHelper extends RecyclerView.Adapter and holds the folder list. It binds rows, opens a folder on click, and filters by search text. Only the last of these is what "helper" suggests. In this runnable, case 2 casts this.first to that type, takes the query text and the empty-state LinearLayout, and does the off-UI-thread part of filter(). I am renaming the class to FolderAdapter and changing the import and the cast here. The body of case 2 stays as it is, including the "this$0" null check.

Renaming the class touches every reference to it. Besides this file, that means SpeedTestUiRunnable case 4, the case 9 cast in ActionClickListener, and MainActivity's field and constructor call. Other references probably exist in files I haven't opened yet, so I will search for any I miss. The inner FolderViewHolder keeps its name and is now qualified by the new outer class. Nothing changes at runtime, so compiling the project and checking that folder search still filters and shows the empty state is enough to confirm it.